On the nearby-hospital screen, when a search is in progress and there is no Wi‑Fi, the city's default hospital list loads anyway and can replace the search results. Search results should stay. The nearby-list request should also use https, like the other screens.

Right now, after the listeners are set up, the screen creates and runs `MyTask` whenever `BgJalriRexActivity.checkWifi()` returns false. It never looks at whether a search has started. If `SearchmTask` is running, both tasks fill the same list, and whichever finishes last wins. So the city list can overwrite what the user searched for.

The simplest fix is to not start `MyTask` at all when `SearchmTask` is non-null. I prefer that to cancelling one task later or checking in `onPostExecute`. I still need to confirm that `SearchmTask` is assigned before this branch runs; otherwise the guard never takes effect. A finished search also leaves `SearchmTask` non-null, so the city list stays suppressed, which matches the goal.

Separately, the `SearchNearList` URL moves from http to https, in line with the same scheme change across the other activities. The server probably needs to accept https on that path.

A test should cover two things. First, with no Wi‑Fi and a search running, the list shows only search results. Second, the request goes to the https address.